The alarm graph fragment's save-timeout handler uses a bare 0 as its message code, and the Runnable sends a bare 0 as well. That makes the timeout path hard to read and easy to break. The message should be identified by a named code, in line with the other device fragments, with no change in behaviour.

Today the Runnable fires 10 s after a save. If exitDialog is still showing, it sends an empty message with what == 0. The handler checks for what == 0 and a showing dialog, dismisses it, and toasts request_timeout. A reply that arrives first dismisses the dialog, so no toast appears. The logic is fine. The trouble is that the literal 0 appears in two places with nothing tying them together. A reader has to infer that 0 means "timeout", and someone who adds another message type could reuse 0 by accident. The comment-driven approach in the humanographic fragment has the same smell, so I'm replacing literals with named constants there too.

I'll use TIME_OUT in both the sender and the receiver, so the pairing is explicit. I still need to confirm that TIME_OUT is declared in this class (or inherited) with value 0, or at least a value distinct from any other code this handler sees. Otherwise dispatch could silently change. The dialog-showing guard stays as it is on both sides. A test should confirm that a timeout with the dialog open produces one toast and dismisses the dialog, and that nothing is shown once the reply has already closed it.